When performSearch gets a position that does not match the current top addons list, or the list has not loaded yet, it quietly does nothing. The backdrop then never blurs and nobody learns why. Such a mismatch should fail at once, where it happens, so the caller gets fixed instead of hidden.

Right now performSearch reads topAddons.getValue() and returns early if the value is null or the position is negative or at or past the list size. Only then does it take the addon, build the image URL from AppConfig.baseUrl, the addon id and the first image's URL, and hand it to Glide with a BlurBitmapTarget. That early return hides caller bugs: a stale adapter position or a call made before the LiveData is filled just leaves the blur view unchanged. I'd rather read the addon straight from the list. A null list then throws a NullPointerException and a bad position throws an IndexOutOfBoundsException, both pointing at the real fault.

This puts the burden on callers. I still need to check that each one only calls this after topAddons has a value, with a position taken from that same list. Indexing into getI() at 0 was never guarded and stays that way. Once the guard goes, the List import may be unused, so that needs a look too. A test should pin down that a valid position loads the expected URL. It should also confirm that a null list or an out-of-range position now throws instead of returning silently.